The preview-mode screen no longer builds against the rest of the app. Its layout binding has renamed views (the expandable zoom slider, the top brightness/contrast row, the filter menu, and the tablet floating view and its drag area). The presenter, the analytics helper and the animation listener have also changed name or package. Java code also needs direct access to several of this view's properties. The view should compile and link cleanly against the current binding and helper APIs. Expanding and collapsing the panel, zoom stepping, back-key handling, color mode and the tablet floating menu should behave as they do today.

Right now PreviewModeView still refers to binding properties that the regenerated ControlPanelBinding no longer exposes. These include zoomSliderRange, briConPort, filterManager, floatingMenu and dragButtonContainer. It also imports PreviewAnimationListener from a package called anim, calls onZoomChanged and isActive on PreviewModePresenter, and logs through SALogUtil.sendSALog. Every one of those is a compile error against the current code. The other side has moved on too: Magnifier now imports its dependencies from real packages and marks its fields @JvmField. FreezeModeView and FilterListView log through SALogUtil.sendScreenEvent. So this view is the piece that is out of step.

The fix is mechanical, but I want each rename to land on the same widget it replaces. In setExpanded, the zoom range that hides on expand becomes expandableSlider. The views that fade in on expand and drop out on collapse become topLayout and filterMenu, keeping GONE and INVISIBLE respectively. The zoom layout's topToBottom anchor follows topLayout.id. The progress check in the state-0 branch, the stepCount and progress updates in both zoom-step functions, setColorMode, and both back-key handlers all switch to expandableSlider or filterMenu. On tablets the FloatingPresenter wraps floatingView, and the drag touch listener goes on menuLayout. I could keep the old names with aliases in the layout XML instead. But the binding has already been regenerated and other files use the new names, so I would rather follow the binding.

On the presenter side I switch the flag to active and the zoom-step callback to sendCollapseSaLog. That name reads oddly for something called after a zoom step. I need to open PreviewModePresenter and confirm it is the method that took over what onZoomChanged did, and not something with a different side effect. The logging calls for event "0009" move to sendScreenEvent, which matches how FilterListView now sends "0010". PreviewAnimationListener comes from app.magnifier.preview2, next to the other preview listeners. I also bring in semClearAccessibilityFocus from sem. I should check that this class actually calls it, or the import is just noise.

Several properties have to be plain fields for Java callers: callback, panelState, hideRunnable, zoomMode and screenRotation. Magnifier got the same treatment, and FreezeModeView is Java. So I annotate them with @JvmField. That forces callback to stop being private, because @JvmField cannot go on a private property. Nothing else about their types or initial values changes. lateinit properties like mPresenter and mViewBinding are already exposed as fields, so they are left alone.

Edge cases are mostly about behavior I must not disturb. The fine step still clamps progress to 0..10000 in steps of 100 with a base of 11001. The coarse step uses 1000 and 6001 and still posts ZOOM_SLIDER_LARGE_TICK. The key-down handler still consumes back only while the filter menu is VISIBLE. Key-up still collapses and logs regardless. floatingPresenter stays uninitialised off tablets, and the DeviceFlags.isTablet guards still protect it.

For testing, the first bar is a clean build with no unresolved references from Kotlin or Java. After that, a UI test should pin down the following. Expanding hides expandableSlider and shows topLayout and filterMenu, and collapsing reverses that. Repeated fine and coarse steps saturate at 0 and 10000. Back returns true from key-down only when filterMenu is visible. On a tablet configuration, dragging menuLayout moves floatingView.